The app's pushed-message notification can only be built and posted in one go from a PushEvent.PushData. Other code that has a message text and a page address, such as the polled messages of ServiceMonitorBroadcast, needs to produce the same notification. It should have the same channel, title, text, tap-to-open page and auto-cancel. It should also be able to decide for itself when to post it, instead of copying the builder code.

Right now buildNotification(Context, PushData) does everything at once. It gets the NotificationManager and creates the channel named after app_name. It builds the WebActivity intent with "uri" set to pushData.url and the PUSHBOOT boot type, wraps it in an immutable update-current PendingIntent, builds the Notification with pushData.alert as its text, and calls manager.notify with NOTIFICATION_ID. Nothing else can get the Notification object, and nothing else can feed it plain strings. I'll add an overload that takes the alert and url as Strings and returns the built Notification. It still creates the channel itself, because any caller needs that before showing the notification. The old PushData method will just call notify on the result, so the push path behaves the same. I prefer returning the Notification over posting it inside the overload, because a caller like ServiceMonitorBroadcast may want a different id or a foreground use.

Both methods fetch the NotificationManager, which is a small duplication but harmless. Request code 0 with FLAG_UPDATE_CURRENT still means a newer notification replaces the older intent's uri. A test should push a message over the WebSocket and check the shown notification's EXTRA_TEXT and the "uri" extra of its contentIntent. It should also check that a second push replaces the first, so only one notification is present.